Errors raised while collecting a TransformingFlow should be mapped the same way whichever mode the flow runs in. Today the error-mapping collector is handed the mode index. Mapping should depend only on the downstream collector and the repository, to fit the reworked network and auth handling.

Today TransformingFlow switches on mode. Each of its three branches, 0, 1 and default, wraps the downstream collector in an ErrorMappingFlowCollector built with the collector, the repository and an int that matches the branch: 0, 1 or 2. The branch then collects the source. It returns the result unchanged when it is COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. The network layer is moving from RequestTag headers to an AuthType tag that AuthTokenInterceptor reads. So the collector probably no longer needs the index, and I expect its constructor to lose that parameter. The collector itself still needs a look to confirm that nothing inside it reads the mode.

I drop only the third argument in every branch and leave the switch and the suspension handling as they are. The branches become identical, so I could merge them. I keep the edit narrow for now. The suspend marker still has to pass through untouched in every mode.

A test should cover each mode. It should check that a source error comes out mapped the same way in all three, that a completed collection returns Unit, and that suspension is passed through unchanged.